The background-image upload in the ID-card editing screen is out of step with the rest of the app. Its sibling tasks (avatar update, roster sync, Y-card save, VCF parse) use the current image, HTTP, account and application helper calls, but this task still calls older ones. It also records the wrong field from the server response as the new background address, and writes that address to the wrong account column. After uploading a background, the local account should hold the URL the server returns, stored in the background-image column, using the same helpers as its siblings.

Today `UpdateBgimgTask` builds its bitmap in one of two ways. For a camera photo it decodes `avatarFile` through `BitmapUtils.decodeSampledFile` with a 480×800 target. For a gallery pick it does a bounds-only decode of `avatarUri`, asks `BitmapUtils.calculateInSampleSize` for a sample size, then decodes again. It Base64-encodes the bitmap at quality 100 into `bgstr`, adds `uuid` and a `timeSpan` in seconds, then a `key` from `AccountManager.getSessionKey()`. It posts the result as `para` after passing it through `MyApplication.signParams`. On success it clears the cached bitmap, saves the file, sets `account.bgImage` from `apiResult.data`, and writes that value into `UserAccount.columns[19]`.

The neighbouring tasks show where the codebase now is. `UpdateAvatarTask` already uses `ImageUtils.encodeBase64` and is moving to `HttpUtils.post` with `encodeParam` and `getUserAgent()`. `SaveYCardTask` and `SyncRosterTask` use `AccountManager.getKey()`. This task is the one still on the older helper names. There are two real defects as well. The avatar task reads the returned address from `result.url`, not from `data`, so reading `data` here probably leaves `bgImage` wrong or empty. The column index also looks wrong: the avatar task writes `columns[5]` for its avatar field, and 19 is probably one past where the background image lives, so I'm moving it to 18. I still need to confirm against the `UserAccount.columns` definition that index 18 is the background-image column.

I'm mapping each call one-to-one rather than restructuring anything. `decodeSampledFile` becomes `ImageUtils.decodeScaledFile`, `calculateInSampleSize` becomes `ImageUtils.calculateSampleSize`, and `bitmapToBase64` becomes `ImageUtils.encodeBase64`. `getSessionKey` becomes `getKey`, and `signParams` becomes `encodeParam` with the same "UpdateBgImg" tag. I could fold the gallery branch's two-pass decode into a single helper call, but that would change behaviour in a task that only needs aligning. The 480×800 bounds, quality 100, the JSON field names and the logging stay as they are.

Some edge cases stay as they are too. If neither the camera flag nor the gallery flag is set, `bitmap` keeps whatever value it had before this block and is still encoded and posted, and I am not changing that here. The gallery path still opens the content stream twice. If `apiResult.url` comes back empty on a success response, `bgImage` gets that empty value, the same way the avatar task handles `result.url`. I also need to confirm that `ImageUtils.calculateSampleSize` takes the same `Options`-plus-bounds arguments, and that `encodeParam` is an instance method reached through `getInstance()`, as the avatar task uses it.

Other callers of the old helper names across the project need the same treatment, or the build will not link. A test should check three things. After a successful upload, `account.bgImage` equals the `url` field of the parsed response. The value written through `CardResolver.updateRecord` goes to the background-image column and not the one after it. The posted `para` payload still carries `uuid`, `bgstr`, `timeSpan` and `key`.